Several public method names in the mini-app and float-window code carry typos. The mini-app page manager exposes its start-source map as getMinAppStartFromSource, which drops an "i" from "Mini". The stack manager's setup method is iniPageStack, and the float-window teardown is destory. These misspellings make the API harder to search and harder to trust, and they invite new callers to copy the mistakes. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

MiniAppPageManager keeps a map, mMiniAppStartFromSource, that records how each mini app was launched. Its accessor is named getMinAppStartFromSource. Inside the manager it is used when clearing everything, when storing "3" for the callback-based open path, when storing the passed type in two launch routines, and when removing an entry as a mini app's stack is torn down. Outside the manager, JsBridgeFragment and BaseMiniAppActivity read it to pass the start source into MiniAppStatistics.miniAppRunSuccess and miniAppRunFail. Nothing is wrong in behaviour. Only the name is misspelled, and two sibling methods share the problem: JsBridgeStackManager.iniPageStack and FloatWindowManager.destory.

I will rename them in place to getMiniAppStartFromSource, initPageStack and destroy, and update every call site in the same change. I am not keeping the old names as deprecated forwarders. These look like internal module APIs, and a clean rename keeps a single spelling. Still, I should search the whole project, including any other modules or reflection-style lookups, for callers of the old names before I drop them. Any external consumer would break at compile time, which at least makes the break loud. A comment in FloatWindowManager mentions destory, so I will fix it too. The isOnDestory field has a similar misspelling, but I am leaving it for now to keep this change focused on the public method names.

The compiler is the main check here. A useful test would still confirm that the launch paths record the expected source in getMiniAppStartFromSource, such as "3" for the callback open, and that the entry is removed on teardown and cleared on a full reset.